The sync tests for meetings, ANC visits and now referrals each repeat the same long block of code. The block triggers the app's sync, polls the server's list endpoint from a background thread until a matching record appears, and then returns that record. Copying it into every test makes the tests hard to read and easy to get subtly wrong, and adding an upload check for a new record type (referrals) would mean yet another copy. I want the "sync, then wait for the server to list my record" step written once and reused. Each test should only state which server list to query and which record it expects.

Right now aMeetingRecordedOfflineIsUploaded builds a PksfPref_, calls PerformSync_.getInstance_(home).sync(home, false, app()), creates a MeetingEndPoint, and then runs a waitFor loop. That loop calls getMeetingList through inBackground, scans the results for a place name of "School yard", and stashes the hit in a one-element array. Only after all of that does it assert that the subject is "OTHER". The ANC test in V3MotherChildTest has the same shape, with the endpoint, the token source and the match condition changed. I also want the referral save test to check that its referral reaches the server, which would be a third copy.

I'm moving the shared part into a generic static helper next to inBackground and waitFor in V3MotherChildTest. It runs the sync, then polls a Callable that returns the server's list, applies a Predicate to each item, and returns the last match it finds, typed as T. The one-element Object array and the unchecked cast stay hidden inside the helper. The call gets an explicit 800 timeout, but I still need to confirm what unit waitFor uses and how that compares with its default. A Callable is the right parameter because the endpoint's execute() throws. The helper wraps failures in a RuntimeException, so a server error stops the wait early instead of being retried until timeout, and that matches what the old inline code did.

In this test the token is still read from PksfPref_'s accessToken. The ANC and referral tests use LocalServer.accessToken("agent1", "agent1pass") instead, and I'm keeping that difference as it is. The meeting test drops its PerformSync_ import because the sync now happens inside the helper, and it gains a static import for the helper. Its behaviour should stay the same: it syncs, waits for a "School yard" meeting under id 71, and asserts the subject "OTHER". The same goes for the ANC assertions on nutrition counselling and the calcium tablet. The new referral test should check that the uploaded record, matched by localUuid, has the same reason as the one that was saved.